Two XmlElement instances with identical tags, attributes and children can produce different hash codes, because the result depends on the order in which the attribute table enumerates its keys. Equal elements need equal hashes. Separately, removing a child from its owner should detach that exact node, not an equal-looking sibling.

Right now computeHash folds each attribute in as value + (key + hash*31)*31. It walks attributes.keys() from a Hashtable, and that enumeration order is not guaranteed to be stable. Two elements whose tables got their entries in a different insertion order, or with a different capacity, can therefore enumerate differently and hash differently while still being equal. I want an order-independent combination: XOR each key's hash with its value's hash, then add that pair term to the running hash. Addition is commutative, so the attribute order no longer matters. The XOR keeps key and value bound together within a pair. The children are still folded in list order, because child order is significant. I'm updating the Javadoc example to say h + (k ^ v).

The unlink loop walks owner_copy's children and compares with move.equals(node). Once equals is structural, that test can match an earlier sibling that merely looks the same, and that sibling gets detached instead. Switching to identity (move == node) fixes it. Tests should cover two elements built with attributes inserted in different orders giving the same hash, and removal of the second of two equal children leaving the first in place.